Diagram elements can react to mouse hover, click, release and exit, but not to a mouse button press. Nothing notifies them when their label is clicked or released either. Elements that need press or label interaction have no common entry point, so callers must special-case them.

Today DiagramElement3 offers empty, overridable hooks for hover, click, release and exit. The label side only receives text pushes and has no interaction callbacks. Code that wants to forward a press, or a label click or release, to an arbitrary element has nothing to call on the base type. I'll add no-op hooks for a mouse press and for label click and release, next to the existing ones, in the same style.

I'm making them empty rather than abstract so that every existing subclass keeps compiling and ignores the events unless it opts in. Subclasses that already declare methods with these names would start overriding them silently, so I need to search for them and check that their signatures and behaviour still fit. The dispatching and label code that should invoke the hooks still needs a look, to confirm it calls them. Tests should check two things. Calling the hooks on a plain element does nothing. An overriding subclass gets exactly one call per press, label click or label release.